The `bind` method of the wallet adapter's view holder names its `WallertBean` parameter `nets`. That name looks carried over from some other list and says nothing about what a row holds, so the binding code is harder to read than it should be. The row's item should go by a name that says it is a wallet entry, with no change to how any row looks or behaves. The other list adapters with the same habit should get the same treatment.

Today `WalletAdapter.WalletViewHolder.bind(WallertBean nets)` fills the name, price, description and tip views from the bean. It sets `tvDes` to the money first, then overwrites it with the extra text, or hides it when the extra is empty. It also toggles `tvTip` on the ad text, sets the selected state of `llVip`, `tvDes` and `rlBg` from `selectedPosition`, and wires the root click to `onItemClick`. None of that is wrong. The only problem is the parameter name `nets`, which hides what the row holds. I rename it to `wallet`. I leave the bean's class name `WallertBean` alone, even though it looks misspelled, because renaming a type reaches into other files and callers. The parameter is local to `bind`, so every change stays inside the method, including the lambda that captures it for the click listener.

I leave the early `tvDes.setText(getMoney())` as it is. Its result is always replaced or hidden, and the existing comment already says so. Changing it would change behaviour, which is outside a rename. The same `nets` naming shows up in `VipAdapter`, `MediaAdapter`, `CourseAdapter` and `PayRecordAdapter`, so I rename those to `vip`, `media`, `course` and `record` in the same change for consistency. No new test is needed because behaviour does not change. The build has to compile, and any existing adapter binding tests should still pass untouched.